Opening the room background page from the room's menu doesn't let a room owner set a system background. The menu's entry currently just forwards to the room settings page and closes. The system-background tab is also still written against older names for its contract, base fragment, list helper and host page, so it no longer fits the code around it. The owner should be able to open the page from the menu, see the system backgrounds in the grid, pick one and apply it. The room's background should then be saved, a confirmation shown, and the page closed.

Today SetBackgroundSysFragment implements RoomSkinContract.SkinView and holds a RoomSkinContract.SkinPresenter. It loads through fetchSkins(direction) and overrides bindViewsAndInit. It merges results with a RefreshHelper method whose name is unclear. It treats its host as RoomBackgroundActivity, and it reacts to a successful apply in onSkinApplied. The menu's route into this page goes through one.room.RoomHost, which only hands its extras to RoomSettingsActivity and finishes. So the owner never reaches the background page at all.

The fix on the host side is for one.room.RoomHost to become the background page itself by extending one.mb.RoomHost. That means the fragment has to talk to RoomHost rather than RoomBackgroundActivity. The cast in getRoomId and the instanceof checks in isSkinEnabled and isSkinLoaded all change to RoomHost, and onBack after a successful apply goes there too. I keep the difference between them as it is. getRoomId still casts and throws under any other host, and the two flag checks still return false. hasMineBackground, privilege and onBack have to be reachable on RoomHost. They probably come from one.mb.RoomHost, but that still needs a look.

On the contract side, RoomSkinPresenterImpl implements RoomSkinContract.RoomSkinView and takes a RoomSkinContract.RoomSkinPresenter as its view. It loads with showSkinName(direction) and calls requestSkinApply on success. The names read backwards: the view-facing interface is called RoomSkinPresenter. It is tempting to swap them so the fragment looks tidier, but the presenter already depends on them as they are. Renaming would drag the contract and every other implementer along for no behavioural gain. I match the fragment to what the presenter expects. The fragment implements RoomSkinPresenter and holds a RoomSkinView in presenter and in setPresenter/setPresenterImpl. It calls showSkinName from loadSkins and renames its callback to requestSkinApply. The base hook becomes bindViews. My helper initView becomes initList, as in SetBackgroundMineFragment, so the two tabs read alike.

For the list I use RefreshHelper.finishWithData followed by RefreshHelper.bindListData, the pair the mine tab now uses as well. The ordering matters. The empty check that shows R.string.background_empty reads skinList after the merge, so bindListData must run first. Paging follows the presenter. "down" reloads page 1, "up" asks for the next page, and the page counter only advances on success. A failed load passes an empty list with a non-zero code, which should leave the grid in its empty state rather than crash. initList still creates a RoomSkinPresenterImpl, and a later setPresenter still replaces it.

Other code moves with this. SetBackgroundMineFragment picks up the same helper names, and its onPresenterReady stops being an override. Further contract and base changes probably have to agree with these signatures, and I'll check them when compiling.

A test should drive the real path. It logs in as the master of a room, sets that room as current, and opens one.room.RoomHost with INTENT_ROOM_ID the way the menu does. Then it waits for the three system backgrounds in recycler_view. Pressing 使用 with nothing chosen should give the "请先选择背景" toast. It then clicks the second item and applies. The test should await the success toast, which is probably R.string.background_applied's text. It asserts the server's room record now carries bgId 2 and the matching bgUrl, and that the page finishes. The server fields are cleaned up afterwards so other tests don't see them.